The theme list screen (class AboutScreen2) no longer builds against the current engine, asset and graphics APIs. The other screens have moved to the renamed accessors, input calls, drawing calls and asset names, but this screen still uses the old ones. It also hard-codes the theme list and thumbnail addresses instead of resolving them through the app's shared server client. I want this screen to compile and behave as it does today: same paging, same buttons, same offline fallback. Its requests should go through the same server URL handling as the rest of the app, so the host is controlled in one place.

Today the screen sets up four paging buttons in one row. Every X position comes from the width of Assets.prevButtonImage. The list is drawn inside a clipped region, the page label is computed by ceiling division, and touches are hit-tested against each button's image size. loadThemeList fetches a list from a fixed address and downloads a thumbnail for each theme not yet installed. On any exception it clears the preferences flag, so the offline image shows. None of that logic is wrong. The problem is that the names it relies on have moved underneath it.

I can see the new names from the neighbouring screens that have already moved. MyThemesScreen calls engine.getGraphics2(), engine.getInput().draw(), engine.getThemeManager() and g.drawPanel(), and places its buttons off Assets.firstButton. FileManagerScreen uses getInput().setActiveButton(n) where this screen calls setTouchMode(4). So this screen needs the same translation:
- getThemes() becomes getThemeManager().
- getRenderer() becomes getTouchSource().
- clipRect becomes drawPanel.
- drawScaledImage becomes drawImageRegion.
- The preferences flag enabled becomes lastSuccess.
- The back-navigation override becomes update(), probably to match what Board now declares.
- The asset fields map across: firstButton and its pressed image, prevPage, nextButton, lastButton, helpButtonImage, themesHeader and digits.

Why digits replaces iconImages is unclear from the names alone, so I want to confirm it holds the same four icons before I rely on it.

I am choosing a straight rename over any restructuring. The paging arithmetic, the firstItem/lastItem clamping and the snap to the last page all stay as they are. Only the identifiers they touch change. I could instead have MyThemesScreen and this screen share a paging helper, since both lay out buttons the same way. That would mix a behaviour-neutral migration with a refactor, though, and make any regression harder to pin down. The explanatory comment about button placement needs its reference changed to firstButton so it stays accurate.

For the network calls, both the list URL and the thumbnail URL get wrapped by ServerClient.serverUrl, imported alongside the other billing-package classes. The thumbnail path is built by concatenation before being passed in, so the wrapper sees the full address. The exception path is unchanged in shape: any failure, including a non-numeric id, still sets lastSuccess to false, and themes added before the failure stay in the list.

There is one edge case I must keep consistent. Every hit test must use the same asset as the one drawn at that position:
- nextButtonX is drawn with prevPage and tested with prevPage.
- forwardButtonX uses nextButton.
- endButtonX uses lastButton.
- The reward button uses helpButtonImage for both drawing and exitX.

A mismatch there would leave a tappable area that differs from the visible button. The layout also assumes all four paging images share firstButton's width. I should check that assumption against the actual assets.

Tests should cover several points. Paging should behave the same: with 23 themes and a page size of 10, the label reads 3 pages, forward from firstItem 10 clamps lastItem to 23, and end lands on firstItem 20. Each button's touch bounds should match its drawn image. A failed list fetch should leave lastSuccess false and still mark the list loaded. Both request addresses should pass through serverUrl. Pressing back should still open SettingsScreen. Beyond this file, any remaining callers of the old engine and asset names still need a look.